The BindingAdapter callback classes (click listeners, binders, setup blocks) use meaningless parameter names like p1 and p2. That makes it hard to tell what is a view holder, a clicked view id, an adapter or a RecyclerView. Give them descriptive names so the callbacks read clearly, with no change in behaviour.

ColPointClickListener implements the (BindingViewHolder, Int) -> Unit callback, and its invoke takes p1 and p2. It uses p1 twice. First, adapter.l(p1.c()) looks up the CollectionPointBean by holder position. Second, p1.d() passes the bean to jumpCollectionPoint when a saved point is tapped. The names hide that p1 is the holder and that the Int is the clicked view's id. The same pattern repeats across the sibling callbacks: the no-op listener, the playback control handler, the binders and the setup lambda.

I'll rename the parameters to holder and viewId in this file and to matching names elsewhere (adapter and recyclerView in the setup class). The bodies stay otherwise identical. In particular, the bean lookup through the adapter stays as it is, and so does the holder.d() call in the else branch. Kotlin allows renaming parameters on an override of a function type. Callers invoke these positionally, so nothing else needs updating. No new test is needed: existing click and bind behaviour should stay the same, and a compile check is the main verification.